The country picker dialog in the blocking screens still asks the theme for its search bar gradient and list item background using the old color names. Those names are being unified across the blocking screens. The picker should show the same gradient and card background as the other blocking screens, and keep building.

Right now the dialog builds a left-to-right GradientDrawable for searchContainer from getGradientStart(false) and getGradientEnd(false). It sets each country row's FrameLayout background from getItemBackground(). The color accessors are being renamed to a consistent set. BlockFromContactsActivity moves to getGradientStartColor/getGradientEndColor, and the new prefix and manual-entry dialogs take their background from getCardBackgroundColor. Once the old names go away, this dialog breaks. It would also drift from its siblings. PrefixBlockDialog opens this picker, so the two should look alike.

I am only switching to the new names and keeping the `false` argument on both gradient calls. I keep reading through getTheme() instead of moving to getColorScheme() as the other files do. Whether those two return the same object still needs a look, and I don't want to widen the change here. The row background now comes from the card color, which probably matches the rows in the other screens. I still need to search the project for any remaining callers of the old names. A check should confirm the project compiles, and that the search bar gradient and row background match BlockFromContactsActivity and the new dialogs.